The form views still use the old in-house nullability, colour and drawable annotations. The form container's constructors should take the standard AndroidX nullability annotation so it matches the rest of the form widgets and the project can stop depending on the old annotations package.

FormContanierView is a LinearLayout that takes its AttributeSet through two constructors, marked with MaybeNull from the old annotations package. The other form widgets, LabelEditView among them, are being moved to androidx.annotation. That means ColorInt, DrawableRes and Nullable, plus the Checkable rule type in place of CheckRule. If this container keeps the old import, the project cannot drop that package. The two annotations mean the same thing here, a possibly null attrs, so the swap is a one-for-one replacement with no change in behaviour. I am not adding a null check, because the super constructors already accept a null attrs.

I leave the single-argument constructor and the BaseFormView import as they are. I still need to search the rest of the module for remaining uses of the annotations package before removing it from the build. The test that matters is compilation. It should also confirm that the container still inflates from XML and that its subtree checks behave as before.